The picked-media model is being reworked into a single parcelable, Gson-serializable class built from either a MediaStore item or a local file, with its media kind exposed through functions. The thumbnail fetcher still reads that kind as properties and no longer compiles. It needs to keep giving video thumbnails and image decoding as before.

The fetcher works out a requested width and height, falling back to 300 when the size is not in pixels. It then branches on `data.isVideo` and `data.isImage`. The video branch tries a thumbnail and otherwise falls through to frame extraction, returning null if both fail. The image branch opens a descriptor and lets a missing one throw. The new `LocalMedia` turns these checks into `isImage()` and `isVideo()` functions based on `mediaType`, so the old property reads no longer resolve.

The fix is to call the functions; nothing else in the branches changes. Adding compatibility properties to `LocalMedia` would leave two ways to ask the same thing, and the keyer and the AI chat upload path are already moving to the calls. Other callers probably still need the same update. A test should check that a VIDEO item goes down the thumbnail path, an IMG item decodes through the descriptor, and the keyer still gives same-URI video and image entries distinct cache keys.